The base ASR engine's "is recognition running" state field has a name that doesn't match the public isRecognizing() query it backs. That makes the state harder to follow across the base engine and its subclasses. The field should read as what it means, with behaviour unchanged.

Right now the base engine keeps a protected boolean recogActive. It is cleared in the state-reset paths, such as resetRecogState, and set in onWakeUpStarted. Both subclasses also write it when recognition becomes ready, when wake-up mode is entered and on music barge-in. AsrEngine's isRecognizing() simply logs and returns it. The field really is "are we recognizing", so naming it recognizing lines it up with the accessor. It also reads more naturally next to inWakeupMode and inMusicBargeIn.

This is a pure rename. Every true and false assignment stays where it is, and no logic moves. Because the field is protected, each subclass that touches it has to follow, including HaloAsrEngine and AsrEngine. Any other subclass probably needs a look too, since a missed reference would simply fail to compile rather than misbehave. A test should confirm that isRecognizing() still reports true after onWakeUpStarted and false after resetRecogState.